The same dot-separated version comparison is copied into several activities as private helpers. These are the lamp control, login, home room list, door lock list, home and switch-residence screens. The copies differ slightly from one another. We want a single shared comparison that every screen uses, so that the version gates that pick which endpoint to call behave the same everywhere and only need fixing in one place.

Right now AllLampControlActivity has its own private compareVersion. It splits both strings on dots, parses each part as an int, and treats a missing part as 0. It returns -1, 0 or 1, and falls back to String.compareTo if a part is not numeric. The other activities carry near-identical copies. Some trim the whole string before splitting and some do not. Some return Integer.compare. DoorLockListActivity has a boolean isVersionAbove instead. These drift risks are the reason to consolidate. A static Util.compareVersion in the utils package, which the activities already import from, is the natural home. A shared boolean helper is the other option, but HomeActivity also needs the ">= 5.3.0" check, so the int result is the better fit.

In this file the only change is to call Util.compareVersion(version, "5.0.2") > 0 and delete the private method. The other five activities switch the same way. The door lock gate becomes compareVersion(version, "5.2.0") > 0. I still need to confirm the shared version trims input the way the login and home copies do. Tests should pin several cases. "5.0.2" must compare equal to itself. "5.0.3" and "5.1.0" must be greater. "5.10.0" must be greater than "5.2.0". "5.0" must equal "5.0.0". A non-numeric part must take the string-comparison fallback.